On the home screen, the vehicle tools for wheel customization and the lock-chime maker do nothing useful yet. Their sheets are still parked with the home-screen pieces that are out of the build. A user tapping "改装轮毂" or "锁车音效" should get the wheel customization sheet or the chime maker. The wheel sheet should close on back and the chime maker on its close button, returning to home. These are the entry points vehicle owners use for these features.

This file holds the parts of HomeScreen.kt that are not yet compiled. Today it carries HomeWheelSheet and HomeLockChimeSheet, plus the small dismissWheelSheet and dismissLockChimeSheet helpers, next to the accessories sheet and the chime-settings submit. The wheel sheet wraps WheelCustomizationScreen with a null argument and an onBack that flips showWheelCustomizationSheet to false. The chime sheet wraps LockChimeCreationScreen, and both onBack and onCreate clear showLockChimeCreationSheet. Because none of this is built, a vehicle tool routed to wheelCustomization, or a sheet tool for lockChime, has nothing live to open.

WheelCustomizationScreen and LockChimeCreationScreen can already be used, so I am moving both sheets into the live home screen file. That file gains the imports, along with the ModalBottomSheet pieces. Keeping parked copies here would leave two definitions that drift apart, so I delete the wheel and chime pieces and their imports from this file. What stays parked is the accessories sheet, which waits on AccessoriesScreen (issue 14), and the chime-settings publish, which waits on NearbyViewModel.publish (issue 10). A comment at the top records both so the remaining gap is plain. Whether the accessories sheet's hand-off into the wheel sheet still lines up once it is built needs a look at that point.

Tests should go through the real entry point. Each test seeds a vehicle tool in the stub home state, taps it by name, and waits for the sheet's title: "特友轮毂定制" for wheels and "锁屏音效" for the chime maker. It then presses the "返回" or "关闭" content description and waits until that title is gone. That pins both opening the sheet and dismissing it through the flag.